The getter in ServerClockDatastore that returns a copy of the cached clock names its local copy `serverClock1`. The name hides what the variable is for and is easy to mix up with the field `serverClock`. A clearer name is wanted so the method is easier to read. Behaviour stays the same.

The synchronized getter builds a new ServerClock and copies the last-update time and the clock millis from the cached `serverClock` into it. It then returns that object, so callers cannot change the cached clock outside the lock. The comment above it already says this. The local is called `serverClock1`, which reads like a second clock or a slip of the keyboard. It sits one letter off from the field, so a reader could easily set the wrong one. Calling it `copy` says exactly what it is and matches the comment.

I only rename the local. The copying and the early-exit path above it stay as they are. Cloning through a copy constructor or `clone()` would be a bigger change that ServerClock may not support, and that needs a look first. Since behaviour does not change, the existing tests are enough. A check that changing the returned clock leaves the cached one alone would still pin down the copy contract.